CmUtility.GetFileNameFromUrl has no test pinning down what it returns. A name with several dots such as a.tar.gz should come back as just "a", and a string that is not a URL should give null instead of failing.

The hashQueryStringListCodecAndZenkaku test already groups quick checks of small CmUtility helpers: HashString, ParseQueryString, the list-to-string codec and the zenkaku handling. GetFileNameFromUrl is not exercised there. I will add two assertions to that same test and rename it to hashQueryStringFileNameListCodecAndZenkaku, rather than write a separate test, so the helper checks stay together.

The first assertion is that "https://h.example/d/a.tar.gz" yields "a". That means the name is cut at the first dot of the last path segment, not the last dot, which would give "a.tar". The path before the segment must also be dropped. The second is that "not a url" returns null instead of throwing or echoing the input. I still need to look at the implementation. If it splits on the last dot or lets a malformed-URL exception escape, it has to change to match. I also need to confirm that assertNull is imported in the test class.